Several generated structures cannot be used as built. The igloo's chimney hole sits one block above the dome, so the dome top stays solid over the campfire. In the weather outpost bunker, the lowest rung of the shaft ladder is lost and the shaft does not open into the room. In the subterranean reactor, the entrance hatch is not over the ladder, the shaft is still walled off from the bunker, and the vault door opens onto a wall instead of the reactor chamber. Each structure should be passable from top to bottom, and the tests should check this.

Most of these bugs have the same cause: one piece of a structure is placed a block off from the part it should join. In IglooSettlementGenerator the chimney hole is set to air at firePos.method_10086(5). The campfire is at y 70, so that is y 75. The current test asserts the dome top block at y 74, directly above the fire. The air goes into empty space and the dome stays closed. Moving the hole to four blocks above the fire cuts it into the top of the dome. The test then needs a shell check somewhere else, at (60010, 73, 7), plus a check that y 74 over the fire is air.

In WeatherOutpostGenerator the bunker ceiling is written after the ladder shaft, and it covers the shaft's lowest ladder. That is why the test loop only begins at y 62. I could change the order of the fills or leave a gap in the ceiling fill. It is simpler to set that one ladder again after the ceiling loop, at bunkerHatch.method_10087(bunkerDepth), facing north like the rest of the shaft. This also removes the ceiling block under the shaft, so the shaft opens into the room. I'll add a short comment on why the block is set twice. The test loop should begin at 61.

The reactor has three problems. The hatch goes to shaftCenter.method_10084(), which is not over the ladder column. The ladder runs at z 2 in the test world and the entrance door is at z -2. The hatch belongs in the entrance floor at the top of the ladder, which is shaftCenter.method_10069(0, 0, -2). The test should find an iron trapdoor at (60032, 69, 2). In the bunker, the opening toward the shaft clears only z 0. The shaft's south wall is at z -1, so a one-block cut still leaves a wall. I'll also clear z -1 for the same x and y range, with a comment on why the cut is two blocks deep. The test can check that y 34 and 35 are air at z 7 and z 8.

The vault starts at chamber z 31 and its door is in its z 0 wall. That puts the door one block past the chamber's south wall, so a wall stands between the chamber and the door. I'll start the vault at z 30, so its front wall is the chamber's south wall. The deck overlap comment changes to say the vault ceiling replaces the deck floor over z 30..35, and the door comment changes to chamber z 30. This moves the whole vault one block north. In the test world the door moves from z 58 to z 57 and the vault chests from z 65 to z 64. The structure-lookup assertion that uses a chest position changes to match.

Moving the vault breaks another test. FrostboundCommandsTest reads the vault chests at z 65, and those now need to be z 64. There may be other tests or data that use vault coordinates, and those need a search. The locker at z 15 is not in the vault, so it keeps its position.

The tests should check that each structure can be walked through, not only that blocks exist. For the igloo that means air at the chimney. For the outpost it means a ladder at every y from 61 to 68. For the reactor it means the hatch over the ladder, air where the shaft meets the bunker, and air at z 56 for y 30 and 31 on the chamber side of the vault door. The last check is what proves the door opens into the chamber. I'll also add "hatch" to the J42 comment so it lists every part that is now checked.